The sound calls that play when seeds are planted, berries placed or logs stripped wrap each block-centre coordinate in nested double and float casts. This makes long lines hard to read and review. They should read plainly and play exactly the same sound at the same position.

When a seed is planted, this item sets the block to ModBlocks.DevilishMaize and consumes one item. It then calls world.func_72908_a at the block centre, using the sound type of Blocks.field_150329_H with volume (v + 1) / 2 and pitch times 0.8. Each coordinate is written as (double)((float)x + 0.5F). Both casts are redundant. Adding 0.5F to an int already yields a float, and Java widens that float to double when it is passed to the method's double parameter. Writing x + 0.5F therefore produces the same float-rounded value as before, including at very large coordinates where float precision runs out. I keep the float literal rather than switching to 0.5D, because 0.5D would change the arithmetic.

The same noise appears in SeedsAbyssalOat, CropItemHellderberry and each stripping case in FullWood, FungiLogs1 and FungiLogs2. I simplify them all the same way, and probably other placement or stripping sites too. The sound arguments, the block changes and the achievement awards stay untouched. A test only needs to pin down that the sound still plays at x + 0.5, y + 0.5, z + 0.5 with unchanged name, volume and pitch.